On the admin bots screen, a listed bot dispatch cannot be ended, and the room-preview button runs its own ad-hoc request. The preview also never shows it is busy, so the buttons stay enabled while it loads. Admins need to end dispatches from the list. Previewing a room should reuse the screen's shared loading and error state, and the buttons should be disabled while work is in progress.

Right now `loadPreviewTask` is an extension on `BotRoomsViewModel`. It calls `app.api`, writes to `state`, and uses fields named `preview`, `previewError` and `previewLoading` plus an `errorText` helper. Those names do not match the view model that the bots screen actually uses, `BotRoomViewModel`. So the form's "Önizle" button bypasses this helper and launches its own `executeRequest` from a `rememberCoroutineScope`, and nothing ever sets a busy flag. I am retargeting the task to `BotRoomViewModel`. It will go through `repository.api`, update `uiState`, and write `onizleme`, `gonderimHata` via `BotRoomViewModel.mapError(this@loadPreviewTask, e)`, and `gonderiyor = false` on both outcomes. That lets the button hand it to a common job starter that first sets `gonderiyor = true`.

The same pattern covers the new "Bitir" button per dispatch. For it, `BotDispatchLoad` has to be `internal` and must clear `gonderiyor` too. If it does not, the buttons stay disabled forever. A test should end a seeded dispatch, check that the server's dispatch list is empty, then preview the room and check that the title, owner and viewer line appears.